When a widget is drawn right away, before its refresh work runs, it sometimes comes up with the wrong layout. A watchlist, hero or mini widget can be drawn as a plain strip tile, probably because the system does not always report which provider a widget belongs to at that moment, for example just after placement. Each widget should always get its own renderer from the first draw, whatever the system reports, so users never see a wrong layout flash before the real one. Widgets that belong to none of those three types should still render as a strip tile.

Today `renderWidget` asks `AppWidgetManager.getAppWidgetInfo(id)` for the widget's provider and compares the provider's class name with `WatchlistWidgetProvider`, `HeroWidgetProvider` and `BonbastWidgetProvider`. If the info or its `provider` is null, the name becomes an empty string. The branch then falls through to the final else, which draws the widget as a strip tile through `CoroutineHelpers.updateTileWidget` with `SingleTileWidgetProvider`. So any moment when the system returns no provider info, probably around placement or restore, turns a hero, watchlist or mini widget into a strip tile until the refresh work draws it again.

I want a signal that does not depend on that per-id lookup. Asking the manager for all ids bound to each provider's `ComponentName` and checking whether our id is among them answers the same question from the provider's side. I'll add a small private helper, `isPlaced`, that builds the `ComponentName` from the context and class and uses Kotlin's `ArraysKt.contains` on the int array, since the project already ships the Kotlin stdlib. I could add a null-info fallback to the existing check instead, but then I would still need some other source for the provider, which is exactly what the id lists give. The `AppWidgetProviderInfo` import goes away, and `ComponentName` and `ArraysKt` are imported instead.

I keep the order of the checks (watchlist, then hero, then mini) and the strip default, so an id found in none of the lists renders as before. Each call can now make up to three `getAppWidgetIds` calls instead of one lookup. That is acceptable for a one-off first draw. The generation read, the snapshot load and the outer try/catch do not change. Exceptions from the id lookups land in that catch, which still leaves the redraw to the refresh work.

A test should place each widget type and make `getAppWidgetInfo` return null for it. It should then check that the matching renderer is still the one called, and that an id bound to none of the three providers goes to the strip renderer.